Tapping the third bottom tab opens the add screen, but the app then records that tab in its back-navigation history. Pressing back later lands on that tab's empty fragment instead of a real screen. Back should only ever return to genuine fragment tabs.

Tab position 2 acts as a launcher. It starts AddActivity and then calls updateTabSelection(lastSelectedItemId), so the highlight goes back to the previous tab. Both handlers still push the tab's position onto fragmentHistory, which means a later back press can pop 2 and switch to the fragment behind it. The reselect path does more damage. It also calls mNavController.clearStack() on whatever fragment tab is showing, which wipes the user's place even though they never left that tab.

I am removing the history push and the clearStack from the position-2 branches. That is simpler than filtering out 2 when back is pressed, because the history then only ever holds tabs that were really displayed. I will update the existing comment, since it currently says tab 2 still goes into the history. The back handler and the other callers of fragmentHistory probably need a look for anything that expects 2 to be present. A test should tap tab 2, return, press back, and check that the app goes to the earlier fragment tab or exits, and never shows tab 2's fragment. A second test should reselect tab 2 and confirm the current tab's stack survives.